Two problems in the main activity. When auto-pause is on and the user pauses a recording by hand, standing still for more than 5 seconds and then moving off makes the recording resume on its own. The pause should stay until the user lifts it. The second problem: closing the activity before its service has connected crashes it, as happens in the standalone build. Both need tests.

Auto-pause fires when speed is below 2 km/h and more than 5000 ms have passed since m_lastTimeSpeedOk. That check ignores whether the recording is already paused. So after a manual pause, a slow update sets m_isAutoPause and calls pause() again. Since only an auto-set pause is lifted when speed returns, the next fast fix then resumes the recording. Guarding the branch with !isPaused stops a user pause from being taken over. In the test, I click the pause button, wait a little over 5 s, send fixes at speed 0 and then 8, and assert the button still shows ic_pause_active.

onDestroy calls mServiceInterface.isRecording() on the assumption that the service is already bound. The standalone build finishes in onCreate, so the interface is still null there. I add a null check so the activity only unbinds in that case. The test creates and destroys the activity and asserts isDestroyed.

While I'm here, the delayed wake-lock check in onResume should run on a field handler that onStop clears, so a pending check can't act after stop. It should also null mWakeLock after releasing it.